In the NavMore dialog, confirming "restore rules" should fetch the default auto-save rules and refresh the platform list in that dialog. Right now the restore-rules trigger reaches the fragment's view model in a way that doesn't match how the fragment exposes it, so the flow can't be wired in.

`RestoreRulesTrigger` passes `fragment.getViewModel()` to `NavMoreViewModel.getDefaultAutoSave`, with a `RestoreRulesCallback(fragment)` as the success handler. Everywhere else in this package, such as the item-selected and child-click listeners, the fragment's view model is read as the Kotlin property `fragment.viewModel`. From Kotlin, a property's getter can't be called by its Java-style name, so the explicit `getViewModel()` call probably doesn't resolve. The item-selected listener is about to call `RestoreRulesTrigger(fragment)()` from the confirm dialog, which makes this path live.

I'll switch to property access and update the KDoc "capture" note to match. I won't add a `getViewModel()` function to the fragment. Its JVM signature would probably clash with the property's generated getter, and it would duplicate an accessor that already exists.

A test should pin down three things. Confirming restore calls `getDefaultAutoSave` with the fragment's own view model. A successful result refreshes platforms with `isDeletedPlatform = false`. Dismissing the dialog leaves the rules untouched.